The privacy list screen tints the toolbar's navigation icon with a raw integer literal, -16777216, and needs a comment to explain that it means opaque black. The tint should say "black" directly so readers don't have to decode a magic number, with the same visible result.

In onViewCreated, PrivacyListFragment applies the status bar style, binds the page, and then tints the toolbar's navigation icon with setTint(-16777216). The null-safe call already skips a missing icon. The number is the signed form of 0xFF000000, which is why a comment sits next to it. The colour is correct, but the literal is opaque, and the first sentence of the comment is only there to explain it.

I'll use Color.BLACK from android.graphics, which needs a new import. It is the same ARGB value, so the rendered icon does not change. That makes it better than a hex literal or a new local constant, because the framework already names this colour. I'll trim the comment down to the note about the missing icon. Nothing else in the file needs to change. Since the behaviour is identical, any check only needs to confirm the navigation icon is still tinted opaque black, and that a toolbar without a navigation icon still doesn't crash.